When a track has no metadata, the activity refreshes its status, play button and seek bar through three separate owner calls. The metadata callback does the same. These refreshes should run as one consistent playback-UI update on both paths, so the controls cannot drift out of step.

Right now the no-metadata Runnable removes dialog 3 and then calls updateStatus and setupPlayButton. It fills the trackInfo fields from the item's title and description, with the others left empty, and then calls setupSeekBar. After that it sets showingTrackInfo and shows dialog 2. The metadata callback makes the same three calls, in a different order. Each caller has to remember all three pieces. I am routing every one of these calls through a single owner.updatePlaybackUi in both callbacks. That way status, button and seek bar always refresh together.

I am putting the combined call at each old call site instead of merging them into one call. This keeps the refresh timing the same relative to the trackInfo assignments. Because of that, updatePlaybackUi probably has to be idempotent. The two adjacent calls repeat each other, so they could be merged later. showingTrackInfo still has to be set before showDialog(2). A test should check that after the no-metadata path, status, play button and seek bar all match the player state, and that dialog 2 shows the item's title and description.